On the chat member screen, scrolling to the bottom while offline leaves the list stuck. Both the keyword member search and the followee list show a toast and stop the pull-to-refresh spinner, but the load-more footer keeps spinning and paging never recovers. When a load-more fails for lack of network, the list should leave its loading state so the user can try again once back online.

Today both fillerData and getData check DeviceTools.isConnected first. When offline they show the "network not connected" toast, call selectSwipe.setRefreshing(false) and return without a request. That covers a pull-to-refresh. A load-more is different: memberAdapter is waiting for a completion call that never comes, so its footer stays in the loading state. The fix is to call memberAdapter.notifyDataChangedAfterLoadMore(false) in the offline branch, but only when a load-more is actually in progress. In fillerData that means pageNo > 1. getData pages by cursor, so there I use loadDataType equal to "More". A first-page refresh should keep its current behaviour.

I post the call through selectRv.post and do not make it inline. The load-more request most likely fires while the RecyclerView is binding the footer. Notifying the adapter in that same layout pass risks the "cannot call this method while RecyclerView is computing a layout" crash. The offline path is synchronous, so it hits that window exactly, while the online path returns later from a callback. A test should simulate no connectivity, scroll to the end in both keyword mode and followee mode, and check that the footer leaves its loading state without a crash. It should also check that an offline first-page refresh makes no adapter call.